SearchViewModelFactory and its sibling ViewModel factories declare themselves against the unclear types gq.d_2 and gq.h_2, and some use gq.Factory and gq.Provider instead. The factories should be typed against the standard Dagger Factory and javax.inject Provider. That way the generated graph and callers share one consistent, recognisable contract.

SearchViewModelFactory implements gq.d_2 and holds three gq.h_2 fields: repositoryProvider, storyRepositoryProvider and applicationProvider. The constructor and the static create take those types too. The class comment says get reads all three providers each time and builds a new SearchViewModel. These gq names are unclear. Sibling factories such as HomeSectionsViewModelFactory and PianoViewModelFactory use gq.Factory and gq.Provider for the same role, so the set is inconsistent. I am retyping everything to dagger.internal.Factory and javax.inject.Provider, with imports. I am not adding local aliases or wrappers, because the real library types are what callers already expect.

The argument order has to stay exactly as it is: search repository, then story repository, then application. The comment says create and the generated callers depend on it. The field assignments stay unchanged. The same retyping applies to the Topics, Notifications, Items, Settings, HomeSections and Piano factories. Other code that builds these factories or passes gq providers still needs a look. A test should build the factory through create with three providers and check that get returns a new SearchViewModel on each call.